The navigation helper calls unclear single-letter `a` methods on ARouter postcards and on the JSON object it uses to remap page parameters. These names are not part of the routers' or JSON library's usual public API, so the class is hard to read and probably does not build against the libraries the project now uses. Navigation should use the libraries' normal, documented calls, with the same behaviour as today: the same launch flags for the home page, other routes and logout, and the same renaming of `title` and `hasTitle` parameters.

Today `NavigationHelper` builds a postcard and sets its launch flags through `postcard.a(...)`. For `/home/MainActivity` it passes SINGLE_TOP, CLEAR_TOP and NEW_TASK together. Any other path gets the caller's `flag`. Both logout paths build `/login/LoginActivity` with CLEAR_TOP and NEW_TASK through the same `a` call, and one of them also carries the `exit` boolean. Further down, the parameter-remapping code removes `title` and stores it under `titleStr`. It also removes `hasTitle` and stores `hideNav` as true unless the value was "1", and it does both stores through `jsonObject.a(...)`. What each `a` means depends on its arguments, which is unclear and fragile, and the rest of the project is moving to `ARouter.getInstance().build(...).navigation()` from the `launcher` package.

I'll replace each call with the named method that does the same job: `withFlags` on the postcard and `put` on the JSON object. I won't touch the flag combinations, the path check, the key names or the "1" comparison. I could have added a wrapper around the odd names, but that would keep the confusion alive, and the other call sites are being moved to the plain library methods too. The `put` calls need a look to confirm the JSON class really exposes `put(String, Object)`. It probably does, since the same object already offers `containsKey`, `getString`, `remove` and `entrySet`. I also need to check that this file imports ARouter from the `launcher` package like its neighbours.

A test should pin the flags for each case. The home path should get exactly SINGLE_TOP | CLEAR_TOP | NEW_TASK, and any other path should get only the caller's flag. Both logout methods should give CLEAR_TOP | NEW_TASK, and `logout(boolean)` should still carry `exit`. For the JSON remapping, `title` should become `titleStr`, `hasTitle` "1" should give hideNav false, any other value should give true, and the original keys should be gone.